The pedal board screen no longer works with its touch handling. The board activity now builds its pedals from the new pedal and touch-state model and reads the premium flag from the app's preferences. The pedal touch listener, however, still expects the old entry and state types, the old preference store and the old activity methods, so the board's touch wiring breaks. Tapping the lower half of a pedal should toggle it. Tapping the upper half should open the editor. Reverb should stay usable without premium. This matters because every effect on the board is driven through this listener.

Right now `PedalTouchListener` takes a `NetworkConstraintState` and a `PedalEntry`. It reads `pedal.image`, `pedal.active`, `pedal.key` and `pedal.viewId`, and it calls `activity.updatePedal` and `PedalBoardActivity.isInside`. The board activity already constructs the listener as `PedalTouchListener(touchState, pedal, this, scale)`, where `pedal` is a `Pedal` and `touchState` is a `TouchState`. The `Pedal` class exposes `containerId`, `info`, `imageView`, `offImage`, `onImage` and a mutable `isActive`. The two sides simply don't agree anymore, and the fix is to move the listener onto the activity's model rather than keep adapters for the old types.

Inside `onTouch` I'll swap types and field names one for one: `image` becomes `imageView`, `active` becomes `isActive`, `key` becomes `info` for the "pedalKey" extra, and `viewId` becomes `containerId`. The toggle calls go through `activity.togglePedal` and the hit test through `PedalBoardActivity.isPointInsideView`. I still need to confirm that both of those exist on the activity with matching signatures. The "pedalKey" extra now carries a `PedalInfo` instead of the old key, so the editor's reading of that extra still needs a look to be sure the type matches. The local `selectedIndex` is read and never used, so it goes.

The lock check becomes `AppPrefs.getInstance(activity).isPremium()`, the same call the activity uses for dimming and the reset menu, so the board and the listener agree on which pedals are usable. The hard-coded id 2131363040 stays as the reverb exception. It would read better as `R.id.pedal_cv_reverb`, which is what the activity compares `containerId` against. I'll keep the literal and note in the comment that it is reverb, and I still need to check that the literal matches that resource. For the locked path, the opaque `ActivityRunnable(activity, 3, null, (byte) 7)` becomes a lambda calling `ActivityRegistry.openPaywall(activity, 3)`. I still need to check that this helper exists and keeps the meaning of mode 3. The `NavigationState.origin` assignment goes with it, but I should make sure nothing else still reads that value before dropping it.

The gesture behaviour itself should stay exactly as it is. A locked pedal consumes the whole gesture until it ends. A cancelled gesture turns the pedal off. A release outside the image plus tolerance also turns it off. On release inside, `event.getY() <= image.getHeight() / 2` opens the editor and anything below toggles. Because that uses integer division, a height of 101 sends y 50 to the editor and y 51 to the toggle. On press, the lower half only shows the on image, and `isActive` changes only on release.

Other files have to line up as well. The activity drops `BaseActivity` and the `AppContext` preference path for `AppCompatActivity` and `AppPrefs`. The expected-pedals map now keys on the real package name. The listener probably lives in the same package as `Pedal` and `TouchState`, since it uses them without imports, so only `AppPrefs` needs importing.

A Robolectric test should pin this down end to end. Touching reverb at three quarters of its height should store an effect entry ending "isActive:true" and switch the player effect on. Touching it at one quarter should start `PedalEditorActivity` with an intent the editor can open. Turning the time knob there should update both the displayed value and the saved reverb entry. That covers the toggle path, the editor path and the reverb exception through real touch dispatch.